The notifications tests check ordering, tap-through navigation and the empty-state visibility. They never check that the displayed text comes from the server-provided translations. A broken translation lookup could show blank or wrong labels unnoticed. The tests should confirm that the screens render the localized strings.

Right now the notifications tests assert the adapter item ids, that tapping row 3 opens ProductDetailsFragment for product 201 and marks the notification read, and that the emptyState becomes visible when there are no notifications. None of this checks the rendered text. I want to tie the visible labels to the harness's translation data, h.words. For the list, that means the "your_qus_answered" entry under pages.notifications should appear among AppHarness.texts of the recyclerView. For the empty case, binding(screen).emptyState.textTitle should equal mobileApp.strings["notification_empty_state_message_auth_user"].

Each assertion first requires the looked-up string to be non-empty. A missing key that yields "" would otherwise pass trivially through contains or an equality check on an empty title. The string itself is the failure message, which helps when debugging. I'm doing the same kind of check in the orders, search, category and authentication tests, so the pattern stays consistent.